The menu flow scope has drifted from the code around it. It still uses older accessors for the client, the order data and the context, and it looks for the lists provider outside the app's core package. Worse, the cash balance card reads the current accounts once, when it is created, so it does not follow account switches the user makes later. The card should track the selected account for as long as the scope lives and skip any state that holds no account. The scope should also line up with the current APIs it depends on.

Right now `MenuFlowScope` builds `AccountCashBalanceModel` from `requireValues(orderData.getAccounts()).map { it.toList() }`. As its own comment says, that reads the account values once at creation. After `selectAccount(id, code)` finishes, the card keeps showing what it had at the start. The same `orderData` field is also handed to `MenuViewModel` and used in the switch callback. The repository and the reevaluation request are built from `hasClientModel.openApi()`, and the two web and news holders cast `getContext()`.

The cause is that the card is fed a snapshot, not a stream. I want it to take the order data's `states` and apply `requireValues()` to them, so that each new state reaches the card and states with no account are dropped instead of being mapped. I could wrap the old one-shot read so it refreshes after every switch, but that would duplicate what `states` already carries and would still miss changes that don't come from this callback. I also don't want a cached `orderData` reference anymore. I'll go through `getOrderData()` in all three places, so the view model, the card and the switch callback use the same source the same way. The client and context move to their property forms, `client` and `context`.

`ListsObservablesProvider` belongs with the rest of `app.core`, so the import moves there. It stays a small interface that hands out the `AccountsRepository`. Anything else still importing it from `core` probably needs the same fix, and that needs a look. The lazy reevaluation request and the once-built repository keep their timing. Only their constructor argument changes.

Edge cases: a state with no account must never reach the card. The switch callback must still call `onAccountSwitchStarted` first and `onAccountSwitchFinished` only when `selectAccount`'s result emits. A test should push a few states through the order data, including one with no account. It should check that the card sees every state that has an account, in order, and skips the empty one. A second check should confirm that after a switch completes, the card reflects the newly selected account.